The class in the brasanor package that enqueues a work continuation is named BrasaNor. The name gives no hint of its role, so readers of TaskWorker, where case 11 inserts a continuation and decides whether to schedule, cannot tell what the helper does. Give it a name that says what it is, and update the callers to match. Enqueue behavior must not change.

In TaskWorker, case 11 casts the target to WorkChain and takes the manager and its WorkDatabase. It reads BrasaNor.TAG for logging. Inside a transaction it calls JsonUtils.insertContinuation and then BrasaNor.needsScheduling. It sets the transaction successful and ends it in a finally block. Only after that block does it call SchedulingUtils.scheduleAll, and only if needsScheduling came back true. The logic is fine. The problem is the class name, which is opaque. So is the comment that cites it.

I'll rename the class to EnqueueRunnable, which matches its job. Here I only change the import, the TAG reference, the needsScheduling call and the comment. Control flow stays exactly as it is: the transaction boundaries, the check order and the schedule-after-commit rule. Renaming is better than wrapping the class in an alias, because an alias would keep the confusing name alive. The rename runs across the project. The application class already moves from LifecycleState to WorkSpecFields in the same cleanup. I still need to search for any other reference to BrasaNor, including reflective lookups, since this file imports java.lang.reflect.Method. No new tests are needed. The existing enqueue tests should still pass, and the build should show that nothing still points at the old name.